The level manager's object lists have names that don't match what they hold. For example, `coinList` holds moving platforms, and the bird's velocity is called `position2`. Tests and rendering code read wrongly because of this. The fields should be renamed after their contents, and callers such as this level test should follow.

Right now the level test walks `model.coinList` and casts each entry to `MovingPlatform` to check that the first platforms sit at y 620. The code works, but the name says coins, and a reader would think the test checks coins. The same mismatch runs through `LevelManager`. `moverList` holds birds, `ringList` holds balloons, `turretList` holds coins, and `trampolineList` holds bats. I'm renaming the fields after their contents rather than adding comments next to the old names, because comments would leave every call site still misleading.

In this test the only job is to point the loop at `movingPlatformList`. The cast, the y == 620f filter and the assertion on x values 60, 180, 300 and 420 stay as they are. The test should still prove that `setLevel(2, 0)` places those four platforms. Other callers also need updating, including `GameJobsTest`, `GameRenderer` and the pool method names. Any remaining users probably need a search.